The install referrer listener does not work with the standard Google Play Install Referrer library. It is built against a separate ReferrerClient type, it does not implement the library's state listener interface, and it reads referrer values out of a raw Bundle using string keys. The SDK needs to take install referrer data from the official client, so that the referrer string, the abx_tid click key, the click time and the install-begin time all reach ReferrerInfo through that client. The latch and status handling should stay as they are today.

Right now InstallReferrerListener stores a ReferrerClient from the referrerapi package. When setup finishes with response 0, it calls getInstallReferrer() and receives a ReferrerDetails object, casts that object's bundle field to a Bundle, and reads the strings "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". The class does not implement any interface. The callback names match the Play library's listener, but the client has no way to accept this object as that listener. That mismatch is the actual problem. The SDK is wired to a client type that is not the library's, so the listener cannot be registered with a real InstallReferrerClient. Reading a Bundle by keys also ties the class to internal storage instead of the public API.

My plan is to make the class implement InstallReferrerStateListener and hold an InstallReferrerClient. I will mark both callbacks with @Override so the compiler enforces the signatures. For the data, I will use the typed accessors on com.android.installreferrer.api.ReferrerDetails: getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(). I could keep the Bundle and only change the client type, but that still depends on key names and a cast. The accessors are the supported route. With them the Bundle import goes away.

The ReferrerInfo fields now have different names, so the assignments change with them: referrer, clickAdKey, marketInstallClickTime and installStartTime. Most of the logic stays the same. abx_tid is still parsed by appending the referrer to a placeholder URL, and an empty or missing value still leaves clickAdKey untouched. A timestamp of 0 still means "not known" and leaves the current value as it is. The old comment described Bundle.getLong returning 0 for a missing key, so I am rewording it around the accessor's 0. RemoteException handling stays. So does the rule that a nonzero response code only records the status. The latch counts down once per callback, and a disconnect still records status -1.

The facade that builds this listener has to construct an InstallReferrerClient and pass it in, in place of the old ReferrerConnection. The referrer code will probably also start the connection there, which I still need to check. The build also needs the install referrer library as a dependency. There are edge cases to consider. getInstallReferrer() may return a null referrer string, and isNullOrEmpty guards that case. A malformed query string is caught by the inner try.

Tests should use a fake client returning a ReferrerDetails and cover these cases:
- abx_tid is extracted into clickAdKey.
- Zero timestamps leave existing values unchanged, and nonzero timestamps are copied.
- A nonzero response code and a disconnect each set the matching status and count the latch down exactly once.
- A RemoteException is logged and the latch is still released.